Images loaded from packed .dat resources can come out corrupted or fail to load. This happens because the byte buffer is not always filled completely before slices of it are handed to image decoding. Every resource loader should read the entire buffer before use, so the images decode reliably on all devices.

Each loader in MenuScreen fetches a .dat resource with getResourceAsStream and sizes a byte array from available(). It then calls in.read(data) once, closes the stream and calls Image.createImage with fixed offsets and lengths into that array. InputStream.read is allowed to return fewer bytes than requested, and for larger resources on some implementations it probably does. The tail of the buffer then stays zero, and slices such as the range starting at 7040 or 258 decode as garbage or throw. The return value is ignored, so nothing catches this.

I am wrapping the stream in DataInputStream and calling readFully. That loops until the array is full or throws EOFException, which the existing catch already handles. I prefer it to a hand-written read loop because the same fix goes into SleepScene, BicycleScene, DeskGame and IntroAnimation, and the remaining loaders still need a look. Sizing the buffer from available() is left as is. A test should confirm that a stream returning data in small chunks still fills every byte.